After the system recreates a list screen such as the process price list (on rotation or after process death), the screen's fragment and the one the view model holds drift apart. Each recreation also stacks another fragment into the same frame. Refreshes and results should reach the fragment the user actually sees, and no duplicate fragment should appear.

Right now ProcessPriceActivity always begins a transaction that adds mViewModel.mFragment into R.id.frameProcessPrice during setup. When the activity is recreated, the FragmentManager has already restored the earlier ProcessPriceFragment into that frame. So a second instance gets added on top, and mViewModel.mFragment points at an instance that may not be the visible one. Whatever the activity later tells its fragment, refreshing after an edit or search for example, can go to the wrong object.

The fix is to ask supportFragmentManager.findFragmentById(R.id.frameProcessPrice) first and cast it with as? to ProcessPriceFragment. If something is restored, I adopt it into mViewModel.mFragment and skip the transaction. Otherwise I add as before. I prefer this to gating on savedInstanceState because it keys off what is actually in the frame, and the safe cast handles an unexpected type. The same pattern goes into the sibling list activities. For ProcessPriceResultActivity it means returning early, before a new fragment gets built from the filter. A test should recreate the activity, then check that the frame holds exactly one fragment and that it is the view model's instance.